The config request to the server is signed wrong. The timestamp parameter carries the MD5 hash, and the signature parameter carries the formatted time, so the two values are swapped. The time is also formatted with a 12-hour hour field, so afternoon requests report a morning hour. The clock is read twice as well, so the time that was hashed can differ from the time that was sent. The server should receive the real 24-hour time as timestamp and, as signature, the hash of the salt plus that exact time.

Today ApiParams builds its date format with "yyyyMMddhhmmss". The lowercase hh gives 01–12 with no AM/PM marker, so any time after noon comes out ambiguous. It then puts MD5Util.getMD5Str("YOUR_SIGN_SALT" + format(new Date())) under "timestamp" and a separately formatted date under "signature". That is the wrong way round. Because new Date() is called twice, the hashed time can also drift from the sent time across a second boundary, which is what the existing comment warns about. The fix is to format once into a local string and use uppercase HH. That string goes in as timestamp, and the signature is the MD5 of the salt plus that same string.

I could keep the two separate format calls and only swap the keys, but that would leave the drift in place. One local variable is the simplest way to guarantee the two values match. SimpleDateFormat is a shared static instance and is not thread-safe. That predates this work and I am leaving it alone, though concurrent param builds may still deserve a look.

The test starts a local HttpServer and points the "ottweb.server" system property at it. Then it launches MainActivity on a voice device and captures the query of whatever request arrives, answering 404. From the captured query it takes the timestamp and parses it with the 24-hour pattern. It checks that the parsed time is within 60 seconds of now, which fails for a 12-hour afternoon time or a hash in that slot. It also checks that the query contains the signature computed from that exact timestamp.